Several test classes each write their own WAV fixture by hand, with RIFF headers, little-endian byte swapping, and a sine loop. AudioListTest builds a half-second 440 Hz mono 16-bit tone this way inside its library-row helper. These copies drift apart and are hard to read, and a slip in a block-align or byte-rate field would quietly produce a broken fixture. The test suite should get test audio from one shared, trusted writer so that fixtures stay consistent and each test states only the format and samples it needs.

Right now `audio(uuid, name, source)` in AudioListTest opens a DataOutputStream on `<record>/<uuid>.wav`. It writes the 44-byte header field by field, using `Integer.reverseBytes` and `Short.reverseBytes` for little-endian order. Then it loops over `rate / 2` frames of `8000 * sin(2π·440·i/rate)` at 8000 Hz, mono, 16-bit. ImportAudioTest and RMPrjTest each do the same with slightly different code, and RMPrjTest uses a ByteBuffer rather than a stream. Nothing in the way these are written is a bug. The cost is duplication: three hand-rolled header writers, each with its own chance to get byte rate, block align or data size wrong.

I'm routing all of them through the shared helper `AudioIoTest.wav(file, rate, channels, frames, sampleFn)`. The sample function takes a frame index and a channel index and returns an int sample. For this class that means `AudioIoTest.wav(file, rate, 1, rate / 2, (i, c) -> (int) (8000 * Math.sin(2 * Math.PI * 440 * i / rate)))`. The channel argument is ignored because the file is mono. `rate` stays a local so the lambda can capture it; it must be effectively final, which it is. The cast to int replaces the old cast to short. The amplitude is 8000, well within 16-bit range, so I expect no clipping differences. I should still check that the helper narrows to 16-bit the same way.

With this, the `DataOutputStream` and `FileOutputStream` imports go, and the `AudioIoTest` import comes in. The method already declares `throws Exception`, so whatever the helper throws is covered. The file path, the model fields and the 0.5 s duration stay the same. The existing list tests should keep passing, which pins down that durations and playback read from the fixture are unchanged.